In the interests edit screen, the code that decides where it was opened from stores the caller names "MainActivity" and "HomeActivity" in local variables capitalised like class names. This reads confusingly and breaks naming conventions. The comparison should read cleanly, and behaviour must stay exactly the same.

Right now, when the bundle has "key_interests", the code reads it into url. It then declares a local String named MainActivity holding "MainActivity" and compares url against it. In the else branch it does the same with a local named HomeActivity. These locals are used exactly once each. Their capitalised names look like class references, which misleads a reader and probably trips lint naming rules.

The simplest fix is to compare url directly against the string literals. A shared constant would be the other option, but these values are used only here, so inlining keeps the logic obvious. The outcomes stay the same: a Main match sets isOpenInterestsByMain and sets the menu text and size to 16f. A Home match sets both isOpenInterestsByMain and isClickInterestOnActionDashboard. One edge case is untouched: if the bundle stores a null for that key, url.equals still throws, exactly as before. A test should confirm that each caller value still sets the same flags.